Tabular figures are currently reached under several alias names across the guest and challan screens: NumericStyle, NumericTextStyle, numericStyle and NumberTextStyle. All of them resolve to the same style. Consolidate on one canonical name, so the theme has a single source of truth and new screens don't add yet another alias.

Today the theme bridge files declare getter properties named NumericStyle, NumericTextStyle, numericStyle and NumberTextStyle. Each returns TabularFigures. The lowercase numericStyle needs a @get:JvmName annotation so its getter doesn't clash with NumericStyle's. StatCard merges NumericStyle into headlineSmall. The speed gauge, metric card, history row, plan card, request reference and challan month count each merge one of the aliases. The aliases add nothing beyond indirection, and the JvmName workaround shows they are already causing friction.

I'll point every caller at TabularFigures directly. Then I'll delete the aliases, the JvmName hack and the now-unused TextStyle imports, and update the file comments that list the bridged names. The values are the same object, so the rendering shouldn't change. In StatCard, the explicit fontWeight still applies and the merge order stays the same; only the comment's name changes. Other callers I can't confirm yet still need a search for the old names. A compile of the whole module is the real check, since any missed reference fails to resolve.